The TextWatcher on the category name field in CategoryGroupView uses meaningless parameter names (arg0, arg1, arg2, arg3), which makes the listener hard to read and maintain. The callbacks should use descriptive names that match the standard Android TextWatcher signatures, with no change in behaviour.

The anonymous TextWatcher attached to mTextCat overrides onTextChanged with parameters named arg0 through arg3 and afterTextChanged with arg0. Nothing in the listener reads those parameters. onTextChanged works off mTextCat.getText(), checks whether the trimmed text is non-empty, and then looks up mData's position in mParentList. So the names only hurt readability. Anyone scanning the code has to remember which int is start, before or count. I'll rename them to s, start, before and count, and the Editable to s, matching the framework's TextWatcher documentation. That way future edits can use the arguments without guessing.

This is a pure rename inside the method signatures. Overrides bind by type, not by parameter name, so dispatch and behaviour stay the same and no callers need touching. I'll leave the body alone, including the reliance on mTextCat.getText() over s, to keep this a no-op refactor. beforeTextChanged, further down, probably uses the same generic names and is worth a look for consistency. No new test is needed beyond the existing build passing.